The wallet history screen still lives in the old com.jalnoria.eber package and calls that codebase's helpers: its API client, dialog and logging utilities, listener interfaces and base-activity callbacks. The rest of the app now lives under com.obvivio, and the sibling screens (add card, wallet detail, the wallet history adapter) are moving there too. Move this screen into com.obvivio's activity package so it builds against the current base activity and shared utilities. It should keep the same behaviour: load the user's wallet entries, list them, and open the detail screen when a row is tapped.

Right now WalletHistoryActivity sits in com.jalnoria.eber and depends on that package's ApiClient/ApiService, DialogUtils, AppLogger, ItemClickListener, RecyclerTouchListener and a model package, all under the old namespace. It overrides a set of base-class hooks: onBackNavigation, onNetworkStatusChanged, onFreeStatusChanged, onApproved and onDeclined. Its logic is simple. onCreate sets up the toolbar and the RecyclerView with an adapter over walletHistoryList. It then posts token, user_id and type 10 to getWalletHistory. On a successful response it appends the rows to walletHistoryList and calls notifyDataSetChanged. On a rejected body it shows an error toast.

The need is purely structural. The neighbouring activities and the new WalletHistoryAdapter under com.obvivio.ui.view.adapter already use com.obvivio.parse.ApiClient, ApiInterface, parseContent.isSuccessful, Utils and AppLog. So this class has to match that vocabulary or it won't compile once the old package goes away. I want a straight port, not a rewrite. The request body, the type value, the response handling and the click-to-detail flow stay identical. Only the collaborators change.

Most of the mapping is one-to-one. ApiClient.getClient() becomes getClient(this) with ApiInterface. createJsonBody becomes makeJSONRequestBody. utils.isSuccessful becomes parseContent.isSuccessful. DialogUtils' show, dismiss and error-toast calls become Utils.showCustomProgressDialog, hideCustomProgressDialog and showErrorToast. AppLogger.handleThrowable and handleException become AppLog.throwable and AppLog.exception. ItemClickListener becomes ClickListener, and setToolbarTitle becomes setTitleOnToolbar. One visible difference is that the new progress dialog takes no message, so msg_loading no longer appears as dialog text. I accept that because it matches how AddCardActivity now calls the same helper. I also drop the local TAG constant. AppLog.exception(TAG, e) still refers to TAG, so it probably resolves to a field on the new BaseActivity, and I need to confirm that before building.

The base-class contract is where real thought is needed. The new BaseActivity asks for goWithBackArrow, onNetworkConnectionChanged, onGpsConnectionChanged, onAdminApproved, onAdminDeclined and isValidate. The network handler closes the internet dialog via closedEnableDialogInternet(false) or opens the no-connection bottom sheet. There is no "free status" concept any more. The matching slot is GPS, which opens or closes the GPS dialog. Admin approval maps to closing or opening the under-review dialog. isValidate returns false because this screen has no form to validate. I also need an onResume that calls setAdminApprovedListener(this) and setConnectivityListener(this). Otherwise these callbacks would probably never fire in the new base class. I could have kept the callbacks as empty stubs, but then this screen would ignore connectivity and approval changes that the other screens react to.

Edge cases carry over unchanged. The progress dialog is only hidden inside the parseContent.isSuccessful branch. A failed call, a rejected response or a JSONException before enqueueing leaves it showing, as the inline comments already say. I am not touching that in this move, and it deserves its own look. The list and adapter must still be created before loadWalletHistory runs, since the callback appends to the shared list.

Beyond this file, the adapter, WalletDetailActivity, AddCardActivity and the remaining old-package classes move alongside it. The manifest entry for this activity probably needs its new fully qualified name. The BUNDLE extra passed to the detail screen must still match. A test should check several things. A successful response with N entries yields N adapter items. A success=false body triggers the error toast without adding rows. Tapping a row starts WalletDetailActivity with that row's parcelable. The network and admin callbacks toggle the right dialogs after onResume.